For many tilings the grid that GetGrid reports is larger than the real translation period of the created image. Examples are the triangle and hexagon families (repeats 25, 22/122, 24, 31, 37/39, 38, 40) and several parallelogram and house types. Anything that steps through the tessellated image by that grid therefore works on a multiple of the true repeating block. I want the reported grid to be the smallest period of the created image, for both single and multi output. It must be counted in the storage vectors that the image transforms actually use.

Each minor's SetPolygonType call fixes the repeat type and two counts, then four grid numbers. I read those four as mGridSingle and mGridMulti. GetGrid copies one of those pairs, depending on singleOutput. The old doc comment says the grid counts steps of delta_h/delta_v. For several repeats, though, the tessellation stores its image with mStorageDelta_h2/v2 instead. Those vectors already span a whole period. A grid such as 6×2 for repeat 25, 4×2 for 22/122, or 3×3 for repeat 31 probably counts delta_h/delta_v steps. Applied to the larger storage vectors, it multiplies the period several times over.

The fix is in the data, not in the lookup. For the repeats whose storage vectors already cover a full period, the grid becomes 1×1. Those are 6, 22/122, 24, 25, 31, 38 and 40. For 22/122 the multi grid becomes 2×2. Repeats 37/39 become 1×1 single and 1×2 multi. Some other types still step by delta_h/delta_v and simply overstated one direction: 15, 16, 41, 52 and 53. For them I halve that direction and keep the other. I keep the repeat numbers and the two leading counts as they are, since the period question concerns only the grid.

Repeats 37 and 39 in multi output need special care. Only the four-colour pattern (mNom 4) repeats after two vertical storage steps. With three images the pattern already repeats after one. The minors 7, 10, 11 and 16 can get 3 or 4 images, depending on what Load Multi Background delivers. So a fixed per-minor value cannot be right for both cases. I therefore check at the lookup: GetGrid returns 1×1 for multi output on 37/39 when mNom is not 4. Otherwise it returns the stored pair. I could add a second data table keyed by mNom, but one guarded line in GetGrid is smaller and reads clearly. I also rewrite the doc comment. It now says the grid counts storage vectors and names the repeats that use the h2/v2 set, so the next person does not return to delta_h/delta_v.

Edge cases include minors that share a case, such as 39/90 and 79/179. Those must get the same values, and the 22 versus 122 choice stays inside the one call. Minor 12 (repeat 40) mirrors internally. Minors 10/11 (repeat 38) are C3-symmetric and also tile by the turns of 39. In both the storage vectors are probably already the full period, so 1×1 should hold. A test has to confirm this rather than trust me. I also need to check that nothing relies on the old larger grid. For example, a caller might size a buffer as grid times the storage delta. A smaller grid only shrinks that block, but the callers still need a look.

The test should run Create Tessellation and Create Multi Tessellation the way ProcessPoints drives them, on a Tissellator that has never been started. It should cover every minor of majors 1 to 4, after a point and a corner have been moved. It then records each tile the output merges, keyed by which pattern image was used. From those tiles it finds the smallest translation lattice. Finally it checks that the grid stored in mStorageV, measured in mStorageDelta_h/v, equals that lattice and is not a multiple of it. Output types 2 and 3 both need to be covered, along with the 3- and 4-image cases of 4/7, 4/10, 4/11 and 4/16. A gap check on the created image in the same test would catch a grid that is too small.

Separately, the point-click handler in Tissellator should take Control and Shift from the mouse event itself. The scene can miss a key release while a dialog has focus.